The player ranking screen no longer builds against the updated shared UI components and resource access. The filter chips, player card, custom ranking row and card, favourite card, ad banner and the resources helper have all been renamed or changed shape, and the screen still uses the old forms. The screen needs to compile and behave as before. Along the way, two gaps should close: tapping a selected position or team chip to clear that filter should be tracked as a click, and tapping a player should open that player by their player id.

Right now the screen is written against component signatures that have changed. `PlayerRankingFilterChip` is called with `text =`, the player list uses `PlayerRankingCardComponent`, and custom rankings go through `CustomRankingRowComponent(modifier, item.title)` and a positional `CustomRankingComponent` call with placeholder `null` and `0L` arguments. `AdBannerComponent` gets `adViewModel =`. Resources come from `LocalDependencies.current.uiResources.get()`, and the toolbar offset wraps the whole height difference in `pxToDp(...)`. The player card file has already moved to `playerRankingCard` and reads its mask through `uiResources.getUiResources()` cast to `CoreUiResources`. This screen has to follow the same pattern or it will not build.

Most of the work is mechanical. The chip takes `title` in place of `text`, the banner takes `item`, and the row is `CustomRankingRow`, keyed by `item.competitionId` rather than a title. `CustomRankingFavouriteCard` now needs an image, which I get from `CoreUiResources.getFavouriteCard()`, and its callback is now `onButtonClick`. I am casting `getUiResources()` to `CoreUiResources` because that is what the card file already does. It will fail at runtime if a different implementation is ever supplied, so I keep the cast identical in both places; a mismatch would then show up everywhere at once. For the toolbar offset, the arithmetic stays as it is: the height minus the minimum height, converted with the `pxToDp()` extension, plus the spacing, and still `coerceAtLeast(0)`.

The custom ranking section needs more care. The entries in `item.data` now look like raw rankings with `playerRankingType`, `title` and a nullable `models` list. I rebuild a `CustomPlayerRankingData` from each one and use `models.orEmpty()`, so a ranking with no players gives an empty card instead of a crash. The new `CustomRankingCard` wants its own row items, so I add a small private mapper from the API `PlayerRanking` to `CustomRankingItem`. It goes through `PlayerRankingMapper.toUiAlt(this, null).data`, which means the avatar, short name, club logo, team name, position, rank value and points match what the full player card shows. The `null` second argument to `toUiAlt` is unclear and probably worth checking.

I could instead pass the API models straight into the card, or build the row items inside the view model. I prefer reusing the existing mapper, because it keeps the two presentations consistent without adding a parallel conversion. Both the card click and the CTA click still go to `onCustomRankingCardClick`, but now with the rebuilt data instead of the old bare function reference. The title also moves from `resolve()` to `resolveComposable()`.

On behaviour, a player tap now sends `item.data.playerId` together with `teamId`, instead of `id`. Tapping a selected position or team chip removes that filter, so before each of those callbacks I record `GlobalTrackerHelper.Click.track(PlayerRankingTrackingDefinitions.ClearFilterDefinition)`. The "clear all" chip keeps its plain `clickable` modifier. The team chips are still sorted by name and the position chips still follow `allPositions` order. I still need to confirm that `ClearFilterDefinition` exists in the definitions.

Tests should check the following. A tap on a selected position or team chip sends exactly one clear-filter click event and then invokes the matching callback. A player tap passes `playerId` and `teamId`. A custom ranking whose `models` is null shows an empty card. Both the card and CTA clicks deliver a `CustomPlayerRankingData` with the right type and title. The mapper copies each field from the mapped card into the row item.